When a checkup report has a systolic blood pressure reading but no matching diastolic one, the abnormal-result detail screen for that item does not show it properly. It should still show the reading's normal range (for example "90~140") and exactly one entry for its value. Patients often get only one of the two numbers, and the screen must not come up empty or wrong for them.

The blood pressure item with code "0104" probably gets special handling in MedicalRecordExceptionActivity, or in how ReportCollectionUtils.fetchExceptionList stores results through ExceptionDao. That handling seems to assume systolic and diastolic arrive as a pair and builds the range text and value rows from both. A lone systolic reading then probably leaves tv_data_normal_range blank or mis-formatted, and linear_allitems ends up with no row or the wrong number of rows. I need to look at where the pair is joined and make each half usable alone: the range comes from its own minRange and maxRange, and the value row is drawn from the single result.

In FamilyRecordsTest I add one server item, 收缩压 with result 135, minRange 90 and maxRange 140. I fetch the exception list and wait until ExceptionDao.loadResults returns three stored results, the earlier fixtures plus this one. Then I open the activity with key_item_code "0104" and check that the range reads "90~140" and that linear_allitems has exactly one child. A finally block removes the item again so the list holds the same data as before.